EventManager's event entry points (UI shown, user state change, UI hidden, player transfer) insist on running on the Android main thread. Integrations that deliver these events on another thread the SDK is set up to use fail that check, even though they are single-threaded. The check should follow the thread the SDK actually enforces, the same one the uiSessionId comment relies on, so such integrations work and every entry point is guarded the same way.

Right now onUserStateChange, onUiHidden and onPlayerTransfer each call ThreadUtils.assertMainThread() before logging and notifying handlers. The UI-shown path calls it only inside its visible branch, before it starts the session and stores uiSessionId. The comment there already says uiSessionId is a plain field whose reads and writes rely on every path running on the thread that checkThread enforces. So the documented rule is "one enforced thread", while the code hard-codes the main thread. That is the mismatch I need to remove. I could make uiSessionId volatile or synchronize the handler loops and drop the checks. But confinement to one thread is simpler, and it also covers iterating the handlers collection, so I keep a check and point it at the enforced thread instead.

I swap each assertMainThread call for ThreadUtils.checkThread(), leaving the log calls and session logic around them as they are. ThreadUtils needs checkThread to compare the current thread against the configured one. That support is probably in the other changed files, and I still need to look at how that thread gets set. Other callers of assertMainThread elsewhere still need a look for the same mismatch. Tests should pin down three things. Calling these methods on the configured thread passes even when it is not main. Calling them from any other thread trips the check. The existing rule stays intact: a repeated hidden event notifies handlers but ends the session only once.